Each time an ad row in the media search list is bound again, for example while scrolling back and forth, it registers a fresh pair of observers on the native ad view model's result and alternate data. These observers pile up for as long as the screen lives. One ad load then triggers many redundant callbacks, and for the feature ad a null result can throw more than once. Each ad row should react to an ad result once per load, however often it is rebound.

In both ad branches of the adapter's bind path, the code calls viewModelNative.checkSubscription and then viewModelNative.resultData.observe and viewModelNative.alternateData.observe against lifecycleOwner. Each call passes a newly built Observer: a NativeAdBinder in the first branch, and in the feature-ad branch a lambda that calls setNativeAd with ad!! or hides binding.nativeAdFeature. LiveData treats every new observer instance as a separate registration, and they stay attached until lifecycleOwner is destroyed. Because RecyclerView rebinds the same holder many times, every rebind adds another pair. Emissions fan out to a growing list of duplicates, and each duplicate in the feature branch repeats the ad!! dereference.

I want registration to happen once per holder. A HashSet of RecyclerView.ViewHolder on the adapter does this: add returns true only the first time, so I wrap both observe calls in each branch in that check. A recycled holder keeps its itemView and binding, so the observer it registered first still targets the right views. That is probably true for NativeAdBinder(this, …) too, though I still need to check what `this` refers to there. I considered calling removeObservers on the LiveData before observing again. I rejected it because it would also detach the observers of other holders that share the same viewModelNative. Tying cleanup to onViewRecycled would add lifecycle code I don't need. The set holds only as many holders as the pool creates, so its growth is bounded. checkSubscription still runs on every bind, as before.

A test should bind the same ad holder several times and confirm that resultData and alternateData each end up with one observer from it. It should also confirm that two distinct holders each register their own pair, and that a single emission reaches each holder's binder exactly once.